The hero message board can stay on screen indefinitely. If the board is detached from the window while its auto-close is still waiting, for example during a scroll or page switch, then when it is reattached the pending close has been thrown away. The board remains open. It should instead close itself on schedule again after reattachment, so the show/hide cycle keeps working.

Right now the entry animation's end listener posts mOutAnimRunnable to mOutAnimHandler with DURATION_SHOW, and playOutAnim then slides the board out. In onAttachedToWindow the code calls removeOutAnimCallback and does nothing else, on purpose, as its comment about dropping the pending auto-close says. The layout keeps no record that an out-animation was still waiting. So after a detach/reattach during the show window, nothing posts the close again, and the board sits there with translationX at its shown position. I'll add a boolean that turns true when the delayed close is posted and turns false at the start of playOutAnim. On attach I still clear any stale callback, so duplicates can't pile up, and then repost the runnable with the full DURATION_SHOW if the flag is set.

Restarting with the full delay instead of the remaining time is simpler. The user sees the board for a fresh interval, which seems acceptable. Tracking timestamps to resume exactly isn't worth it here. Resetting the flag inside playOutAnim, not when the out animation ends, means a reattach while the slide-out is running won't schedule a second close. I should check whether anything else cancels the runnable without calling playOutAnim, such as a click handler or the presenter. If so, the flag could stay true and cause an unexpected close after reattach. A test should detach during the show window, reattach, and assert that the out animation starts once after DURATION_SHOW. It should also check that no close is scheduled on attach once the board has already gone out.